The quiz screens keep a static field named totalQuestions, but it does not hold a count of questions. It holds the array index of the current set's last question, which is the set's start index plus 9. Anyone reading the end-of-quiz check or the "/10" label comments is likely to assume the field is the set size. The field should be renamed so its name says what it holds. The rename should cover every quiz activity consistently, with no change in behaviour.

In MadhyKalinQuizActivity, onCreate sets currentIndex to selectedSubCategory * 10 and then sets totalQuestions to currentIndex + 9. Question_Next_Click checks currentIndex >= totalQuestions before advancing, and when that holds it opens MadhyKalinMarksActivity and finishes. So the value is a position inside the shared question arrays. For any set after the first it is much larger than 10. The name suggests a size, and that is probably why the comments have to keep explaining that the label shows a fixed "10" and not this field.

I'm renaming the field to lastQuestionIndex rather than changing what it stores. One alternative would be to store a real count and compare against start + count. That would touch the boundary logic, and the timing of the end check is subtle: it runs before the increment, so the results screen opens on the tap after the index reaches the last question. A pure rename leaves that timing and the >= comparison exactly as they are. The comments that mention the field get the new name, so they stay accurate.

The field is public static, so other classes could read it. I need to rename it in every quiz activity that declares it: the QuizActivity variants, Part1QuizActivity, ShamanyQuizActivity and the remaining quiz activities. I also still need to check whether any marks or list activity refers to totalQuestions directly, since any such reference would stop compiling. No behaviour should change, so a test only needs to confirm that set n still ends after its tenth question and that the label still reads the question number over "/10".